The test base class can only make the servers unreachable. Some bugs show up only when a request is still in flight while the user does something else, such as changing a high-score pack choice or unchecking "online" during a search. Tests need a way to run a body of code on a network that is slow but still works.

Today ServerTest.unreachable swaps the default ProxySelector for one whose select returns an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so every connection fails. It restores the normal selector afterwards. I need a second mode, slow, in which connections still go directly (Proxy.NO_PROXY) but each one is held up by about half a second. That gives a test time to act while the request is in flight, for example picking another pack in HighScoreTest or unchecking the online box in SearchDownloadTest.

The setup and restore code is the same for both modes, so I will move it into a private helper that takes a Function<URI, List<Proxy>>. unreachable then passes the dead proxy and slow passes a sleeping lambda. This keeps the install and restore logic in one place. Doing the delay inside select works because it runs on the connecting thread. An interrupt during the sleep is swallowed and the connection simply goes ahead. The new tests pin the timing down: a stale load must not overwrite a later choice, and a late online answer must not show up once online is unchecked.